Our two-argument callbacks implement a homegrown BinaryFunction interface. That keeps them from passing directly wherever Kotlin expects an ordinary (A, B) -> R function type, and Kotlin lambdas can't be handed to them either. They should use the standard Kotlin two-argument function type so the two interoperate without adapters.

RouteOptionsMapper extends FunctionReferenceBase and implements ndrive.BinaryFunction. Its single invoke(Object, Object) switches on kind to merge RouteOptions or apply parsed config to a SuggestionState. The method shape already matches kotlin.jvm.functions.Function2, so I can swap the interface, import it, and update the @Override comment. The body and the unchecked casts stay as they are. I'm not wrapping BinaryFunction in an adapter or making it extend Function2. That would keep two parallel types alive, and every Kotlin call site would still need conversion.

This only works if every user switches at the same time. That covers the implementers (UiActionFunction, FindAnyFunction, ListCollector, BootNodeCollector, StartupSuspendFunction, UiActionDispatcher, LaneGuidanceFunction) and the fields and parameters in BinaryOperatorAdapter, CacheFilter, CrashReporter2, RemoteServiceConnection, Transformer.apply and CoroutineJob.dispatchResume. It also covers casts such as the one in TaskDispatcher3. I still need to search for any remaining BinaryFunction references. A test should check that RouteOptionsMapper assigns to Function2 and that invoke returns the same merged result for each kind as before.